The shared registration state object in app.core is now called DeviceState, and it no longer exists as AddDeviceState. The thermostat eco intro screen still refers to the old name, so it no longer builds against core. It needs to read the same pro-setup flag and selected device type from the renamed object. What the screen shows and how it behaves should stay exactly the same.

Today the fragment reads AddDeviceState in four places. onResume checks isProSetup before calling updateStatusBar. A second isProSetup check decides whether applyWhiteTheme runs. The subheading puts enumAddDeviceType.resTitle and the app name into str_link_thermostat_with_app. getDeviceImage switches on enumAddDeviceType: THERMOSTAT and THERMOSTAT_ECO get their own drawables, and anything else falls back to ic_thermostat_main. The other registration screens moving to DeviceState still read isProSetup, isFromWifi and enumAddDeviceType as plain properties. So here I only swap the import and the qualifier, and the logic stays as it is.

I could leave an import alias or a typealias that keeps the old name alive. The file already aliases BleManager, so that pattern is close at hand. I'd still rather not, because it leaves two names for one object and hides the rename from readers. Some callers elsewhere change more: bleDevModel becomes getBleDevModel(), and bleProcessCommunication gets a setter. This screen touches neither, so nothing else here changes. EnumAddDeviceType keeps its name. This screen gates the white theme on isProSetup, while the mini-split intro uses isFromWifi; I leave that difference alone. A test should fix the image mapping for THERMOSTAT, THERMOSTAT_ECO and some other type. It should also check that the white theme and status bar update apply only when isProSetup is true. Any remaining references to the old name across the project still need a search.